A listener callback named applyFitsSystemWindows actually reports whether a poem has recitation audio, and several activities give the same name to unrelated private helpers. Rename these so each name says what it does, because the current names mislead anyone reading or changing the code.

In the detail fragment, OnDetailFragmentListener declares applyFitsSystemWindows(boolean). After loading a poem, the fragment calls it with poem.cacheFlag == 1 so the host can offer its audio controls. DetailActivity implements it by storing the value in audioAvailable and deciding whether to show playback controls or request user-recorded audio. Nothing here concerns window insets, so I am renaming the interface method to setAudioAvailable. This fits its one parameter and the field it sets.

Because the method belongs to the interface, the fragment's call site and DetailActivity's override have to change together. Probably any other implementers do too, which I still need to check. The same misleading name appears on private helpers across the project. They switch script (applyChineseVariant), toggle the sync spinner (showSyncing), leave the guide screen (leaveGuide) and store the first-launch flag (setFirstLaunch). I rename each one, with no change in behaviour. I also update the SplashActivity comment. A compile of the whole project is the main check, and audio-control visibility should stay the same.